The classifieds ad data layer does not build. The return types of the ad-details calls, from the Retrofit API through the remote data source and the repository, point to an RxJava type named `r` that does not exist. The ad-details chain needs proper RxJava single-value types so that this module and the code that uses it compile and can be used again.

Right now ClassifiedsAdRepository imports io.reactivex.r, and its getAdDetails returns r<Result<ClassifiedsAdResponseDto>>. So does the getAdDetails on the remote data source nested in the same file, which calls service.getAd(...).convertToApiResult(). It is unclear what that `r` name is meant to be, but RxJava has no such type, so the file cannot compile. An ad-details fetch emits exactly one response or one error, which is what Single models. Completable is already imported for the tracking call, so Single is the natural companion. Observable or Maybe would wrongly suggest a stream or an empty result.

Switching here alone is not enough. The getAd method on ClassifiedsAdApi needs to return Single<Response<ClassifiedsAdResponseDto>>, and convertToApiResult in BaseApiRepository probably has to accept and return Single. The same broken `r` sits in the car lead, branch and contact-me data layers, so I am fixing those the same way. A test should pin that getAdDetails passes the uuid and locale through and emits a single Result.